The empty-list check is imported from different places across the live-show UI. This dialog uses collections.ListUtils, while others use common.ListUtils. The same null-or-empty helper should come from one agreed utility class everywhere, so that a consolidation does not leave stale imports that fail to compile.

BuyerListDialog imports collections.ListUtils and calls isEmpty on saleListModel.list in two places. After a refresh, an empty first page sets holder.status to 23001. When loading more, an empty page turns off load-more through binding.buyerSr.setEnableLoadMore(false). Sibling classes such as OperationDialog, LiveStreamCarInfoView and the car-source list dialog import the same helper from common.ListUtils. I am moving all of them to util.CollectionUtils. I switch the import and both call sites and change nothing else. Adding a local null check would spread the duplication further, so I am not doing that.

The behaviour depends on CollectionUtils.isEmpty treating a null list the same way ListUtils did. A null list must still take the empty branch and must not throw. I still need to check that it accepts a List without a cast. A test should show that both a null list and an empty first page set status 23001, and that an empty later page disables load-more.